Loggers across the app are created through the in-house logging2.LoggerFactory2 wrapper, even though fields are already typed as org.slf4j.Logger. The wrapper isn't used uniformly either: some classes call getLogger, others create or createLogger. Loggers should come directly from SLF4J's own factory, so that every class obtains one the same way.

JourneySearchLoader's constructor gets its logger from LoggerFactory2.getLogger(JourneySearchLoader.class). Elsewhere the same wrapper is called as getLogger, create, or, in the Kotlin IntroductionActivity, createLogger. Several of these classes already import org.slf4j.Logger, so the wrapper probably adds nothing beyond a second entry point with an inconsistent API. I'm replacing the import with org.slf4j.LoggerFactory and calling LoggerFactory.getLogger with the same class argument. Logger names stay per-class, and StopDetailsContext still logs under its own name as its comment says. Aligning on one of the wrapper's method names would keep the indirection, so going straight to SLF4J is simpler.

The same swap applies to every file that imports LoggerFactory2, including ServerClock, TokenRefreshInterceptor, RecalculationUseCase and the Kotlin activity. After that I should search for any remaining logging2 imports before the wrapper can be dropped. An SLF4J binding also needs checking in the build. A compile of all modules is the real check, and a quick test should confirm that the logger's name equals the class name.